The category-key and asset-folder constants for the frame categories have confusing names. Portrait keys are called potraitFramesCat1, dpotraitFramesCat4, potraitFramesCat5 and potraitFramesCat6, with a misspelling, a stray "d", and numbers that do not say which category they mean. The folder constants spell "greenary" and "potrait". Anyone reading the unlock checks in the frame selection screens has to look up what each key stands for. These constants should be renamed after the category they represent, with correct spelling, so the code reads clearly. The string values, and so app behaviour, must stay exactly the same.

In PortraitFrameSelectionApi, two places compare `activity` against the portrait category keys. The first copies the stored per-category unlock flag (isGreenRewardedWatched, isNeonRewardedWatched, isSeaRewardedWatched, isSkyRewardedWatched, and so on) into the shared isRewardedWatched. The second, inside the rewarded ad callback, sets both the category flag and the shared flag. Both compare against potraitFramesCat1, potraitFramesCat6, dpotraitFramesCat4 and potraitFramesCat5. From those names you cannot tell which one is greenery, neon, sea or sky without opening Constants.

I am renaming the constants and leaving their values alone. Constants still maps to "portrait_greenery", "portrait_sea", "portrait_sky" and "portrait_neon", so keys passed between screens and matched here behave the same. The new names, portraitGreeneryFrames, portraitSeaFrames, portraitSkyFrames and portraitNeonFrames, line up with the flag each branch touches. That makes a branch paired with the wrong flag easy to spot. I am not folding the if/else chains into a map. That would change control flow, and this is meant to be a pure rename. The existing quirk stays as it is: a key that matches none of the branches leaves isRewardedWatched at its previous value.

Because these are compile-time identifiers, every reference has to change together. That covers PortraitCategories' keys and folders arrays, ActivityFrameSelection's matching chains, the landscape keys and the asset-folder constants. Landscape screens probably reference the renamed land constants too and still need checking. The compiler will catch any I miss. Tests should confirm that the asset-folder paths and category keys passed into the frame list screens keep their old values, for example the portrait main folder, "frames/portrait_greenery" and the landscape greenery pair.